When a table row in the detail list is recycled, a timer left over from the previous cart can keep running. It can overwrite the day-count label, or keep ticking while the duration is hidden. Any earlier timer should stop whenever a row is bound, whatever duration mode the new cart uses.

Right now the bind method cancels `timerSubscription` only on the branch where `showDuration` is true and the elapsed time is shown live through `updateElapsedTime(cart.clientTime)`. Two other paths leave an old subscription alive. One is when the cart is old enough that the label shows a day count via `oc_label_x_day_plural`. The other is when `showDuration` is false. A recycled row that earlier showed a live timer then keeps its previous cart's timer. That timer can write elapsed time over the freshly set day text, or update a label that should be hidden.

The fix is to cancel the subscription once, just after the background is set and before the `showDuration` check, so every bind path starts clean. I'm not adding a separate cancel in each branch, because a branch added later could be missed again. The null and `isUnsubscribed()` guards stay as they are. A test should bind a row in live-timer mode, rebind it in day mode and in hidden mode, and check that the label doesn't change afterward and the subscription is unsubscribed.